The subject adapter for test series, and some adapters near it, store their remote-config-driven flags in locals with meaningless one-letter names like `z`. The constructor reads the subject-title scroll setting into `z`, and `onBindViewHolder` copies `isScrollable` into another `z` before selecting the title views. Anyone reading or changing this code has to work out what `z` means each time. The locals should get names that describe what they hold, with no change in behaviour. Scrolling should still default to on before config arrives and follow the exact "1" check afterwards.

Today the `TestSeriesSubjectAdapter` constructor declares `boolean z`. If `RemoteConfig.isConfigurationUpdated()` is true, it sets `z` to whether `getSUBJECT_TITLE_SCROLLABLE()` equals "1". Otherwise it sets `z` to true. It then assigns `z` to `isScrollable`. In `onBindViewHolder`, `z` is again a local copy of `isScrollable`. Both title views receive it through `setSelected`. That call is what lets the title marquee. The name says nothing about any of this, and it is the only thing that makes the code harder to read.

I will rename both locals to `scrollable`. That matches the field they feed and the comment explaining the default. I could drop the local in `onBindViewHolder` and read `this.isScrollable` at each call. I could also collapse the constructor into a single conditional expression. Both would change the structure more than needed. A pure rename keeps the shape identical and is trivially reviewable. Control flow, the "1" comparison, the true default before config loads, and the `ListConfig(13)` differ setup all stay as they are. The same cleanup applies in `CourseListAdapter2`. There the constructor's `z` becomes `expiryDateEnabled`, and its default when config is not yet loaded is false, not true. Other adapters probably carry the same pattern and still need a look.

One edge case is shadowing. In `CourseListAdapter2`, the local takes the same name as the field `expiryDateEnabled`. That is fine as long as the assignment keeps the explicit `this.` qualifier. In this adapter, `scrollable` differs from `isScrollable`, so nothing is shadowed. No other parts need to change because the names are local to their methods.

Since behaviour should not move, a test should pin it. Before config is updated, the adapter's `isScrollable` should be true. Once config is updated, it should be true only for the exact value "1". It should be false for anything else, including "true" or "0". On bind, whichever binding is non-null should get its title selected to match.